The settings composable cache exposes the manager error button's label under two public names, `buttonContent` and an alias for the manager screen. The alias is a static field declared after the static block. Keep one name, the one the manager screen reads, so there is no duplicate entry point.

Right now the static initializer builds a ComposableLambda around ButtonContent.INSTANCE with key 2088709912 and stores it in `buttonContent`. A second public static final field, declared after the static block, `errorButtonContent`, simply points at the same object. Two names for one lambda invite confusion. Because the alias's initializer runs after the static block, its correctness also depends on declaration order. I will rename the field itself to `errorButtonContent` and assign it directly inside the static block, then drop the alias. The manager screen keeps reading the same name. Keeping `buttonContent` and changing the screen instead would leave a vaguer name on a field that only serves the error button.

Any remaining reads of `SettingsComposableCache.buttonContent` elsewhere in the project still need a look. They will stop compiling and have to switch to `errorButtonContent`. A test should check that `errorButtonContent` is non-null after class load and wraps ButtonContent.INSTANCE with the same key as before.